In the full (non-compact) permissions table, the Delete, Execute and Schedule checkboxes show the wrong permission characters, so users see and edit misleading rights. Saving also writes a bad second character, and it fails or misbehaves when the permission string is not exactly six characters long.

When compact is false, the model builds one Boolean column per character and maps column i straight to bits[i]. The column order does not match the string order. Delete, in column 3, belongs to character 5. Execute and Schedule, in columns 4 and 5, belong to characters 3 and 4. That is the same reordering reorderBits probably applies elsewhere. I keep the loop over bits.length and compute a source index c for each column: 3 maps to 5, 4 and 5 map to i - 1, and any other column maps to itself. A string shorter than six characters can then point column 3 past its end, so I also check c < bits.length and show false in that case.

In the write-back path, bits[1] = 0 stores a NUL character instead of '0', which corrupts the saved string. The clearing loop is fixed at m < 6, so it throws on short strings and skips any characters past index 5. Bounding it by bits.length handles both. A test should pin each column to its character, including a short string, and check that the saved string contains only '0'/'1' characters.